Tapping the customer-service number on the My Express screen, or in its popup, opens the dialer with the full-width colon still in front of the digits, so "电话：12345" dials "：12345". If the label has no colon at all, the app crashes instead. Users should see only the phone number prefilled, and the tap should never crash.

Both click handlers, the one on the activity's tvKefu and the one on the tv_kefu view inside the inflated popup, take the label text and call substring from indexOf("："). That start index is the colon itself, so the colon stays in what goes into "tel:". When the label has no full-width colon, indexOf returns -1 and substring throws. The existing comment even records both flaws as if they were requirements.

Adding one to the index fixes both cases at once. On a match it skips the colon, and on -1 it becomes 0, which dials the whole text. I prefer this to splitting the string or adding an explicit contains check because it is one small expression and I can apply it the same way in both handlers. I also need to rewrite the comment to describe the new behaviour. A whitespace-trim or a digits-only filter could also help, but I leave that out.

A test should tap tvKefu on a signed-in activity and check that the next started activity is ACTION_DIAL with a "tel" scheme. It would be good to also check that the number no longer carries the colon.